The move-to-folder screen cannot get its view model from dependency injection. Resolving BrowseViewModel from Koin fails because the folder definitions have no case for it, so opening that screen breaks. BrowseViewModel should resolve like the app's other view models, with a fresh instance for each screen, so that moving documents into a folder works.

FolderDefinitions picks what to build by its index. It handles case 13, the FolderUseCases bundle, and throws IllegalStateException ("case … is not in the build") for any index it does not know. The pending module's folder case still declares BrowseViewModel through FolderDefinitions(16), but 16 has no branch, so that binding can only throw. I'll add case 16 to FolderDefinitions. It builds BrowseViewModel from FolderUseCases, DocumentUseCases and PrefsUseCases, each taken from the scope. I'll also note the case in the class comment.

I could register it with factoryOf(::BrowseViewModel). I'd rather keep the indexed scheme that FolderDefinitions and the neighbouring DefinitionFactory3 cases already use. The binding moves into AppModule as a factory, not a single, so every screen gets its own instance. The old BrowseViewModel line in AppModulePending comes out so the type is not bound twice. DocumentUseCases and PrefsUseCases must be bound somewhere in the graph, and I still need to check that. MyApplicationTest should resolve BrowseViewModel with koin.get, next to the other view-model checks, to pin down that the whole chain builds.